After a flight date is picked, the transfer details screen opens. If the view later re-attaches, for example after rotation or returning from the background, the transfer details open again. This is a navigation event and should fire exactly once per selection. Replaying it on re-attach duplicates screens and confuses users.

In the view proxy, openTransferDetails builds a FlightDateSelectedCommand. It records the command through mViewCommands.beforeApply and then forwards it to each attached AirportTransferView. The command is built with AddToEndStrategy, so it stays in the view-state queue. When a view attaches later, the queue is replayed to it and the transfer details open again. The existing comment even warns about this. The record-then-forward order is fine. The problem is the retention policy: a one-shot navigation should not live in restorable state.

The smallest fix is to give the command OneExecutionStateStrategy. It is then dropped from the queue after it is applied, and a later attach does not see it. I keep the method's flow as it is, and I update the comment to say the transfer details open only once. One edge case probably needs a look: if no view is attached when the command fires, I need to confirm that the strategy still delivers it to the first view that attaches. A test should select a date, detach and re-attach a view, and assert that openTransferDetails is invoked only once.